LatestPickSkuAdapter sizes its cards with an opaque utility call, w_2.b(), that says nothing about what it measures. Other screens use the same call the same way. The code should use the utility library's readable screen-width API, so readers can tell which width drives the layout, with card sizing unchanged.

Today the adapter computes itemWidth as w_2.b() * 250 / 375 once per adapter instance. The doc comment explains the 250/375 scaling, where 1080 gives 720, but the call itself hides whether it reads the app-usable width or the full physical screen width. Nearby code uses both w_2.b() and w_2.d(). In other places those map to getAppScreenWidth and getScreenWidth respectively, so b() here is the app width. I switch to ScreenUtils.getAppScreenWidth() and not getScreenWidth(), because using the full screen width would change the result on devices where the two differ.

I keep the multiply-then-divide order so integer division truncates only once, and I update the comment to name the real call. The same replacement applies wherever w_2, x_2 or q_2 appear, and those imports go away. A test probably only needs to check that a 1080 app width still yields a 720 item width.